The table-rendering class carries small bits of clutter that make it harder to read and review. Local variables are misspelled (`filed` for a field name in the group-summary loops, `maco` for a matched template placeholder). Several methods copy a buffer into a throwaway local before returning or appending it. Related classes have the same kinds of clutter. This is a cleanup pass: tidy these spots so the code reads cleanly, without changing any generated HTML, URL or summary value.

In TableFactory, the two loops over `sumFields` that accumulate group totals name their iteration variable `filed`. It is used to read `rs.getDouble(...)` and to look up the `Sum` entry. The template substitution code matches `[name]` placeholders with a regex and stores each match in `maco` before stripping the brackets to get the column name. Elsewhere, the buffer is first turned into a temporary, either `p` or `html` built via `new String(buffer)`, which is then appended to `this.url` or returned. None of this is wrong, but the misspellings make the summary and macro logic harder to follow, and the temporaries add nothing.

I'll rename `filed` to `field` and `maco` to `macro` in place. I'll also make those methods return or append `buffer.toString()` directly. These are local names, so nothing outside the methods depends on them. I'll check that no `field` is already in scope in the summary loops. The macro code assigns to a `field` declared outside the loop, which is exactly why I can't rename `maco` to `field`. I also need to confirm `buffer` is a StringBuffer or StringBuilder in each method. For those, `toString()` produces the same content as `new String(buffer)`. In the first hunk `buffer.toString()` was already being called. I'm deliberately not reworking the raw `Iterator` and casts, which would widen the change.

The same pass covers the misspelled constructor parameters in DataList, the needless `hehe` label in TableSQLBuilder (a plain `break` exits the same innermost loop), and the unused `stmt3` statements in Schema2XML. A test should render a table with group sums and a template containing bracketed placeholders. It should confirm the HTML, page-bar URL and totals are identical before and after.